The coupon list fragment in the shop screens has a name that says nothing about its role. It sits next to ShopListFragment2, so the two shop lists are easy to confuse. It should be renamed to say it is the coupon list, so the code and tests read clearly. Behaviour must not change.

ShopFragment holds two child lists, a ShopListFragment2 for shops and a ShopListFragment for coupons, kept in a field called couponListFragment. On restore it fetches that child under the saved key "ShopCouponListFragment". The class name is the only part that does not say "coupon". ShopListActivity creates it too, for any display_type other than 0 and always for hot coupons (type 3). I am renaming the class to match the key and the field. I am not reworking the two fragments, because the problem is only the name.

This is a pure rename, so every reference has to move with it. That includes the cast and the constructor in ShopFragment and the helper classes that hold the fragment: the filter menu and filter tab listeners, the refresh handler, the load-more listener, the location callback and the request callback. It also includes ShopListActivity's creation code and its comments. I keep the saved-state key unchanged, so restoring state still finds the fragment. The tests in ShopListTest and ShopListScreensTest look up the fragment by class, so they need the new type. They should still pin down that both children are attached, that the coupon tab shows the coupon list, and that the activity hosts the coupon list for coupon and hot-coupon intents.